WorkspaceDialogAction reaches Kotlin, AndroidX, Material and Gson through short, opaque names: an interface `qb.a_2` with method `a()`, helpers like `rb.k_2.d`, `db.l_2.b0` and `zb.k_2.L`, and fragment calls like `u()` and `Y()`. Nobody can tell what these do without tracing them, so reviewing or changing the dialog logic is slow and risky. This class and its sibling handlers should call the real library APIs under their public names. Every behaviour must stay exactly the same: sheet contents, checked rows, navigation arguments and coroutine launches.

Today WorkspaceDialogAction implements `qb.a_2` and does its work in `a()`. That method switches on `kind` and builds an options sheet, a leave action, an edit-message bottom sheet, a mention insert, a clipboard copy, a rename dialog, a remove-member confirmation, a gateway region picker, an inbox refresh, a navigation to chat details, or a broadcast send. All of it is written against names whose meaning is unclear from the code. `cb.l_2.a` is returned as the unit value. `rb.k_2.d`, `rb.k_2.e` and `rb.k_2.a` guard strings and compare values. `u()`, `v()` and `Y()` are called on fragments. `a6.s_2` is a dialog with `g().H(3)`. `ac.z_2.p(..., null, job, 3)` launches work on `androidx.lifecycle.w0_2.f(viewModel)`. The comments inherit the problem: one says "only when zb.k_2.L holds", which tells a reader nothing.

The need is readability, not a bug fix, so each substitution has to be exact. I can read the mapping from how each name is used. The interface with a no-arg method returning a unit value is `Function0`, so `a()` becomes `invoke()` and `cb.l_2.a` becomes `Unit.INSTANCE`. The `d` calls follow `getString(...)` results, so they become `checkNotNullExpressionValue`. The `e` calls check named inputs like "id", "original" and "filter", so they become `checkNotNullParameter`. `a` is `Intrinsics.areEqual`. `u`/`v`/`Y` are `getString`, `getString` with args, and `requireContext`. The collection helpers become `listOf`, `collectionSizeOrDefault`, `plus`, `firstOrNull` and `isBlank`. The dialog is Material's `BottomSheetDialog`, expanded with `getBehavior().setState(3)`. The JSON and bundle helpers become `Gson().toJson` and `BundleKt.bundleOf`. The navigation call becomes `NavController.navigate`.

For the coroutine launches I considered keeping the bit-mask form and passing 3. Calling `BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` spells out what those defaults were. That is clearer and matches what the mask selected. `plus` is declared to return a List, so I keep the `ArrayList` cast where `arrayList2` is typed that way. I expect the runtime type to be ArrayList for a Collection plus an Iterable, but that is worth confirming. Some calls, such as `a.a_2.i` and `c5.a_2.G`, I leave alone for now because their purpose is less clear from context.

The edge cases all sit in the logic that must not move. The "all accounts" row stays first and is checked only when `accountId` is null. Unlabelled accounts still fall back to the account string. The gateway picker still prefers the entry flagged default and otherwise takes the first, which may be null. The region text still falls back from region to label to id on blank values. In the rename dialog, `getString` with a format argument replaces `v`, so the hint still includes `name3`. The masks 896 and 928 stay untouched.

The other handlers change the same way, and they need it because their superinterfaces are renamed too. YouMenuClickHandler moves to `Function1.invoke`, MainStateHandler to `FlowCollector.emit`, and ChatActionHandler to `Function0.invoke`. Any call site that still invokes `a()` or `g()` directly needs a look, probably a search across the project, and the imports must resolve against the real libraries.

A test should pin down behaviour rather than names. It should check the account sheet order and checked flags, including a null label. It should check the gateway default tag and the selected row when the default and the current choice differ. It should check that the chat-details bundle carries "chat" as JSON, "starred" as 0 and "from_inbox" as true. It should also check that the inbox filter path launches the unread-count job when no default workspace is set.